In HomeMenuClickListener, the field holding the menu position is named mLabelResId, as if it were a string resource id, and its Javadoc has to warn readers that it is not one. Rename it so the name says it is a menu position, which stops people misreading the switch or passing real resource ids. Behaviour must stay the same.

HomeMenuClickListener holds a HomeActivity and an int, and it switches on that int in onClick. Case 0 opens CreateRaffleActivity, and any value above 5 falls through to the logout branch. The int is called mLabelResId, and the constructor parameter is labelResId. The Javadoc has to explain that the value is a position and not a resource id. A name that needs a disclaimer is wrong, so I will rename the field and the parameter to entry and shorten the doc so it describes what the value is. The same kind of cleanup is happening in LoginClickListener, where EmailException and register become action and host.

Only the field, the constructor parameter, the Javadoc and the switch expression change. The case values and the branch bodies stay as they are. The field is public final, so I still need to look for any outside code that reads mLabelResId. The callers that build the listener pass the value by position and should not need changes. A test should confirm that each position from 0 to 5, and one value above 5, still runs the same action as before.